The bookmark furniture-id stream in BookmarksTable is declared with opaque types (ze.f, ze.a_2.BUFFER, yf.a_2.a) that make its return type, buffering and threading hard to read or use. Callers and maintainers need it expressed through the standard RxJava 3 API, consistent with the other storage and loader classes, with behaviour unchanged.

Today observeFurnitureIds builds its stream with ze.f.f, passing a lambda that runs a QueryBuilder select of furniture_id from bookmarks and feeds the emitter. It uses a buffering strategy and then calls .t(yf.a_2.a) and .b(). The names are unclear, so anyone reading the signature cannot tell what a subscriber gets. The other loaders (ProjectRepository, ServerCaptureLoader, CartController, ProjectsLoadAction) are moving to the same API: Flowable.create with BackpressureStrategy.BUFFER and subscribeOn(Schedulers.computation()). I apply that same mapping here so the return type becomes Flowable<Long> and the code reads the same everywhere.

I keep the emitter body and the trailing .b() as they are. Its meaning is unclear and outside this task. The emitter's onCompleted() call still needs a look, because ProjectRepository calls onComplete(). I also need the three rxjava3 imports. A test should subscribe, check that every bookmarked furniture id arrives and the stream then completes, and confirm the query runs off the calling thread.